The chat test's login helper sets up the password screen and then leaves that activity running after the login finishes. Each test that logs in therefore keeps a stale login screen alive, which can leak state into later steps. The helper should open the screen the same way the rest of the test does, and shut it down once the login is confirmed.

Right now logIn builds LoginVC directly with Robolectric.buildActivity(...).setup().get(). It fills in the password, clicks confirm, waits on live.await until the account's personal info mobile matches the phone, and then returns. The activity's controller is thrown away and the activity is never destroyed. That is probably why it lingers across steps, and there is no teardown that would reach it.

The test class seems to have open and close helpers that take an activity class and an intent. If so, that pairing probably tracks the controller so close can destroy it. I'll open LoginVC through open with the same intent and the kPoneNumKey extra, and call close(login) right after the await. Closing only after the await matters: tearing down the screen before the profile has loaded could cut off the login flow. I still need to check that open runs the same setup lifecycle as the old call. The tests that use logIn should keep passing. Their later screens should no longer see a live LoginVC.